The Bluetooth device picker reads the currently selected device address from its launching intent using a hard-coded "key_string" literal. If the shared key definition used by callers ever changes, the pre-selected checkbox silently stops appearing. The screen should read the extra under the project's shared bundle key so sender and receiver stay in step.

Right now handleIntent calls intent.getStringExtra("key_string") and stores the result in selectedAddress. That value is later compared with TextUtils.equals against each row's address to decide which checkbox is ticked. The literal works only as long as it happens to match whatever key the launching screen uses. Callers probably put the address under a constant in the shared BundleKey class, so I want to read it through BundleKey.KEY_STRING too. That way a typo or a later rename cannot split the two sides without the compiler noticing. I'm keeping the existing getStringExtra call and not switching to a bundle accessor or adding a new key, because the value and its meaning stay the same.

The null case does not change. If the extra is missing, selectedAddress is null and no row is ticked, as the comment says. I still need to confirm that BundleKey.KEY_STRING really holds the same value the callers write. A test should start the activity with an address under that constant and check that the matching row comes up checked. It should also start it without the extra and check that no row is checked.